Leaving the daily language screen does not reach the translator home screen. Both the back path and the in-screen path fire a navigation meant for the welcome screen, so the user stays stuck or the app fails. Both should land on home.

Today both exits from DailyLanguageScreenFragment check that the current destination is myDailyLanguageScreenFragment. They then navigate with action_WelcomeFragment_to_myDailyLanguageScreenFragment, an action that by its name runs from the welcome screen to this very screen. From the daily destination that action probably cannot be resolved, and NavController rejects an action the current destination does not know. Where it does resolve, it only reopens the same screen. Either way the user never gets home.

I could call popBackStack instead. But what sits beneath this screen depends on how it was reached, probably splash or welcome, so a plain pop may not land on home. Navigating with action_defualtFragment_to_myTranslatorHomeFragment names the target directly. Its odd spelling is unclear, but it has to match the graph.

I still need to check that this action is reachable from myDailyLanguageScreenFragment, either as a global action or on that destination, and look at its popUpTo so back from home does not return here. The currentDestination guard stays in both places so a double trigger cannot navigate twice. A test should bring the app onto the daily screen with the existing startApp and runFor helpers, trigger each exit, and assert the destination becomes myTranslatorHomeFragment.